The photo card binding and its base class use field names that say nothing about the views they hold and sometimes contradict the constructor parameters. The base's `textView1` field is filled from a different parameter, `textViews`. The `root` field is easy to confuse with the binding's root view. In the card, the text view that shows the item's text is called `titleView`. Anyone reading or debugging the card's binding logic has to trace slot numbers to find out which view is which. I want each view field to carry a name that matches what it holds, with behaviour unchanged.

Right now `PhotoItemBinding` takes eight view parameters and keeps three of them. `root` holds the `root` parameter and `imageView1` holds `imageView1`. `textView1` is the odd one: it holds `textViews`, not the parameter of the same name, and a Javadoc note exists only to warn about that. `PhotoCardBinding` builds on this. It maps bindings into slots, clears tags on `this.root`, `this.imageView1` and `this.textView1`, keeps its own `titleView` for slot 4, and in `executeBindings` sets text on `titleView` and visibility on `imageView1` and `textView1`. There is a second trap in the card's constructor. A parameter called `root` (the plain View) sits beside a field `this.root` (a ConstraintLayout). `this.root.setTag(null)` and `setRootTag(root)` look alike but act on different objects.

The real problem is naming, not logic. I'll rename the base fields and constructor parameters together, so that each stored field is assigned from the parameter with its own name. That gives `layout`, `player` and `title1`, and the warning note can shrink to a plain statement of what is kept. Some of the other parameter names, like `x`, `horn1` and `horn2`, are not very telling. They are unclear to me, but they are never stored, so I'll leave them. In the card, `titleView` becomes `speechView`. The base now has a field called `title1`, and a sibling called `titleView` would invite the same mix-up I'm trying to remove. I'd rather rename than add extra comments, because comments were already carrying this and still left the mapping hard to follow.

The slot mapping, the casts, `invalidateAll()`, the dirty-flag checks and every setter call stay as they are. Only the receiver names change. The comments that mention fields by name must follow. The slot-order note becomes "layout is slot 0, player is slot 5 and title1 is slot 6". The null-item note now says player is GONE. The weight example, which says "since 0.4 > 0, title1 is GONE" and that only a dimAmount of 1 or more shows it, now uses the new name. I'm not changing what that comment claims, only the field it names. With `layout`, the tag-clearing line no longer reads like it touches the `root` parameter.

Beyond this file, the base class constructor signature changes, so other subclasses of `PhotoItemBinding` need a look. So does any code that reads `binding.root`, `binding.imageView1` or `binding.textView1` on these bindings. Anything not updated will fail to compile, which is a good sign, not a silent break. The same style of renaming is being applied to sibling binding classes like the exhibition detail, share dialog and video base bindings. I'll keep the names consistent with those.

A test should pin down that nothing shifted. With a null item, `player` ends up GONE and `speechView` shows no text. With a real item, `speechView` shows the item's text and `photoView` gets its drawable. `player` and `title1` should be the same view instances as binding slots 5 and 6.